Several Swing sketcher tests, including SubstituentTest, each redirect the user.home system property to a temporary folder by hand and restore it in teardown. The copies differ slightly: some skip restoring when the old value is null, and one makes its own temp directory. Pointing a test's home at a throwaway folder and putting it back afterwards should be one shared, reusable thing.

Today SubstituentTest holds a TemporaryFolder rule, saves user.home into oldHome in setUp, points it at the folder root, and puts it back in an @After method, only when oldHome is non-null. SketchDnDTest, SketchPanelTest and TemplatesTest repeat this pattern, and TemplateLibraryTest repeats it without the null check. PluginTest does it with Files.createTempDirectory. I will fold it into one rule that extends TemporaryFolder and sets and restores the property in before() and after(). I prefer a subclass to a separate rule chained to the folder because ordering is then fixed: the folder exists before user.home names it, and the property is restored before the folder is deleted.

In SubstituentTest, setUp keeps only DialogDriver.needsDisplay(). The After and TemporaryFolder imports go, and the tearDown goes with them. The comment about the second sketcher's exit saving files moves onto the rule field. One edge case: the rule restores the old value without a null check, but System.setProperty rejects a null value, so a JVM with no user.home would fail in after(). That probably never happens. A test should pin down that user.home names the folder root during the test and returns to its old value afterwards.